The binding classes in us.zoom.videomeetings.databinding, ZmImEmojiPanelViewBinding among them, implement the unclearly named interface ba.a_2 instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with any code that expects a real view binding, and so their intent is clear.

Right now ZmImEmojiPanelViewBinding declares that it implements a_2, imported from ba. The class keeps a ZmIMEmojiPanelView rootView, which is also exposed as panelEmojiPanelView, because the layout's root is the emoji panel itself. The name a_2 says nothing about its role. Callers that want a binding's root through the standard contract can't treat these classes as ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2.

I'm making the same swap in every sibling binding in the package, not just this one. I'm also adding the ViewBindings import everywhere so the imports match across files, even where a class has no child lookups yet. The existing root accessor probably already has the getRoot signature that ViewBinding requires, but I still need to check that. I also need to check whether anything still refers to a_2 before I drop it. A compile plus a simple inflate-and-getRoot check is enough to confirm it works.